The main screen does not build or behave properly against the Android support library. The activity, its tab listener and the pager adapter rely on short, unclear names (a base class called d, methods a and f, TabLayout.a, TabLayout.d, android.support.v4.b.a_2) that do not match the library's public API. The screen should extend the normal support activity and show a toolbar titled "Word to PDF". It should have two tabs, "Doc(x)" and "Conversion Status", and ask for storage permissions before the first scan. The screen needs to work through the library's real API so that it can be maintained and tested.

Right now MainActivity extends a class named d from android.support.v7.a. Its onCreate calls a(toolbar) to install the toolbar and builds the SectionsPagerAdapter from f(). The tab listener is an anonymous TabLayout.a with methods a, b and c, each taking a TabLayout.d, and all three are empty. When storage has not been scanned, it checks permissions through android.support.v4.b.a_2.a and requests them through android.support.v4.app.a.a, passing AppConfig.permissionRequestCode.intValue(). SectionsPagerAdapter has the same problem: it extends s, takes a q, and overrides a, b and c.

The root problem is that none of these names is the support library's public API, so the activity cannot be written or read against the library we build with. Its intent is clear, though. d is AppCompatActivity, a(toolbar) is setSupportActionBar, and f() is getSupportFragmentManager. The listener callbacks are onTabSelected, onTabUnselected and onTabReselected on a TabLayout.Tab. The permission calls are ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions.

I want to switch to those real names directly rather than keep thin wrapper classes that map the short names onto the library. Wrappers would keep the unclear names alive and still leave the override signatures wrong. I am keeping the behaviour exactly as it is. The tab callbacks stay empty, and the scan still runs only when both read and write are PERMISSION_GRANTED; otherwise both permissions are requested in the same order. permissionRequestCode is probably an Integer, since the code calls intValue() on it. Passing it straight to requestPermissions relies on auto-unboxing, so I need to make sure it can never be null. I should also confirm that onRequestPermissionsResult, elsewhere in the activity, compares against the same code.

SectionsPagerAdapter has to change alongside this. Its constructor must accept a FragmentManager, since that is now what the activity passes, and it should extend FragmentPagerAdapter with getItem, getCount and getPageTitle so the ViewPager actually calls its methods. Other places still need a look, including any other fragment code that depends on the old short names and the interstitial ad field typed com.google.android.gms.ads.d.b, which I am leaving alone here.

The tests should fix the visible result. The activity's getSupportActionBar() title should be "Word to PDF". The view with id tabs should be a TabLayout whose tab 0 reads "Doc(x)" and whose tab 1 reads "Conversion Status". The ViewPager with id container should start on page 0 with the DocListFragment visible. After storage permission is granted and the scan finishes, the app directory should exist. The conversion tests can read the current pager page as well, rather than checking fragment visibility, now that the pager is properly wired.